The page size of 30 is written out separately in many view models, which send it in request bodies, and in many fragments, which use it to decide whether load-more should continue. If one copy changes and the others don't, paging breaks quietly. It should be defined once and shared.

In SharedRecordFragment the observer checks `it?.size == 30`. On a full page it calls loadMoreComplete, and otherwise it calls loadMoreEnd. That check only holds if the request asked for 30 rows. The number 30 is also written out as "pageSize" in the request JSON of the vehicle maintenance, tire usage, refueling, parking, over-speed and humidity view models, and in the size checks of the alarm message, parking and over-speed fragments. I will move the value into one shared constant, PAGESIZE, in the untilities package and import it everywhere the number appears. Each view model keeps its own request-building code.

The comparisons themselves stay as they are. This fragment keeps `==` and the nullable `it?.size`, so a null list still ends loading. The parking and over-speed fragments keep `<`. Any other place that still uses a literal 30 for paging needs a look as well. A test should check that a page of exactly PAGESIZE rows keeps load-more open and that a shorter page ends it.